The address-message test opens a row's long-press menu and then picks an entry by hand-walking the view tree for a "title" view whose text matches, climbing to its ListView and firing the item click. The test should be able to pick a menu entry the same plain way it clicks anything else, by naming it.

Right now the test's menu helper long-clicks the row, settles, then loops over app.find("title", i) until the text equals the wanted item. It climbs parents until it reaches a ListView and calls performItemClick with the child's index. The loop has no upper bound, so a missing item runs until find fails. That ListView plumbing belongs in the shared driver, not in one test. With the driver's all() falling back to views whose text equals the given name, and click() passing an unclickable view inside an AdapterView to performItemClick, the helper shrinks to a long-click, a settle, and app.click(item).

Using the driver also covers grids and any other AdapterView, not only ListView. Position comes from getPositionForView instead of indexOfChild, which still works if the list has scrolled. After this the ListView import is unused and can go. The existing test that picks a menu entry should still pass. That pins down that a text-only lookup reaches the row and fires its item click.